The records screen, like the other tabbed and list screens around it, has raw integer literals where the Android framework provides named constants. The window feature request passes a bare 1, and each row's layout params pass -1 and -2 with a comment explaining what they mean. The message picker field has the verb-like name pickString. Readers have to know or look up these values. The code should say what it means directly, and nothing the user sees should change.

In onCreate, RecordsActivity currently calls requestWindowFeature(1), which is the no-title feature. When it builds each AchievementRow, it creates LinearLayout.LayoutParams(-1, -2) and keeps a comment that decodes those numbers as MATCH_PARENT and WRAP_CONTENT. The MessagePicker is stored in a field called pickString. That name reads like a method and hides what the field holds. All of this works, but it is hard to read, and the same pattern appears in AwardsActivity and RecordResetActivity.

I'm changing the literals to Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.Window. The comment on the layout params then only needs to say "full width, natural height", because the constants now say which value is which. I'm renaming pickString to messagePicker in three places: the declaration, the construction plus the addHintMessages call, and the pickMessage(currentLevel) call. I could keep the old literals and add comments instead, but named constants can't go stale the way a comment can. I'm also not touching the raw List type of recordViews, because generifying it belongs to a separate change.

The compiled behaviour should not change, since the constants have exactly the values being replaced. The requestWindowFeature call also stays after super.onCreate and before any content is set. The sibling activities get matching edits: the window feature constant, the messagePicker rename, Toast.LENGTH_SHORT in place of 0, and clearer local and parameter names. There is no new logic to test. A build and a quick check that the records screen still opens without a title bar, with full-width rows and a status message, is enough.